On the car-wash home tab, the "洗车卡特惠" (wash-card offer) banner opens an ad detail page. Tapping that page's image should lead straight to paying for the advertised card at its listed price, with an order for that card recorded. This purchase path currently has no test.

The home-extras tests already walk several banner and market flows. Other suites cover the payment hand-off to YsfPayActivity, for example the shop's confirm-order step. The wash-card banner, though, stops being checked at the point where its detail page opens. What the image on AdDetailActivity does for a card banner probably still needs a look and perhaps fixing. It has to know which card the banner advertises, create the order, and pass the card's price to the payment screen. Otherwise a user could land on the pay screen with the wrong amount, or with no order behind it.

I want one end-to-end test in this class. It signs in, switches to the car tab through myBtn_linear1, and taps the third banner with CarPhone.tapBanner. Then it checks three things. AdDetailActivity opens. Tapping ad_detail_imv reaches YsfPayActivity. The pay screen shows "¥100". It also reads the first entry in the fake server's car_card_orders collection and checks that card_id is "1". Checking both the shown price and the stored order guards against a pay screen that looks right but is backed by the wrong card or by no order.